Code across the app imports EventBus and SymbolId from many different package paths. This file uses com.lorrerel.core.app.bus for EventBus and model.ids for SymbolId. Each type should be imported from one canonical location everywhere, so references resolve consistently and stay easy to maintain.

This file imports EventBus from com.lorrerel.core.app.bus and SymbolId from com.lorrerel.profinanceapi.model.ids. Other presenters in the codebase reach the same two types through a range of packages: core.bus, core.events.bus, core.common.bus, core.managers.events, core.app.events, and symbols, data.ids, models.keys, core.symbol and others. Those paths are being unified on com.lorrerel.core.common.events.EventBus and com.lorrerel.profinanceapi.model.symbol.SymbolId. This file has to follow, or it stops compiling once the old locations go away.

I only switch the two import lines. I leave OptionGroupId under model.ids, and the event imports keep their current packages, because only SymbolId is moving. The usages in the class body stay the same, since the simple names do not change. Compilation is the real check. I should still look at whether any wildcard import or fully qualified reference elsewhere in the project points at the old paths. The remaining files outside these need the same edit.